The MainActivity test for the customer-io channel only checks that some device token got registered after user creation. It would still pass if the wrong token were sent. The test should confirm that the registered token is the device's actual Firebase messaging token.

Right now the createUser test in MainActivityTest checks the traits sent to the CustomerIO instance: cell, from_address and last_name. For the device token, though, it only asserts that cio.getRegisteredDeviceToken() is not null. That check is weak. A placeholder string, a stale token, or any non-null value would satisfy it. The point of this step is that the app forwards its Firebase token to Customer.io, so that is the property the test should pin down.

I'll compare the registered token against FirebaseMessaging.getInstance().getToken().getResult(). Once this assertion replaces the null check, assertNotNull is no longer used in this file and its import goes, and I'll import FirebaseMessaging. Calling getResult() directly assumes the token task has already completed by that point in the test. That probably depends on how Firebase is set up under Robolectric, and it still needs a look. The IndexOutOfBounds error case for createUser stays exactly as it is.